Two reader bugs need fixing, and tests should pin the fixes. First, a page row that is reused while its download is still running can show the previous page's image once that download finishes. A download that fails leaves the loading spinner up forever. Second, zooming feels broken. When zoomed in, a one-finger drag does not track the finger, and a pinch drifts away from the point between the fingers. A double tap can be miscounted. Each row should show only its own page, a failed page should stop its spinner, and zoom should keep the content under the fingers.

In the pager adapter, `onBindViewHolder` shows the progress view and starts a worker thread that downloads the page. When the file arrives, it posts to the main looper, which hides the progress view and calls `setImage` on the holder. Nothing checks whether the holder still shows that page. So if the row is rebound to page 1 while page 0's result is still queued, page 0's image lands in the page 1 row. The catch block is empty, so an exception during download leaves `progressView` visible.

The fix I want is small. At bind time I record the current `pic` on `holder.itemView` as its tag. Both the posted runnable and `onResourceReady` return early when the tag is no longer that same `pic`. A reference compare is enough because each bind sets the tag to that page's own `pic`. Cancelling the thread would be more intrusive. The catch posts a hide of `progressView`, the same as `onLoadFailed` does. A rebound holder whose new page fails must then end with the spinner gone and `photoView.hasImage()` false.

`ZoomLayout` measures touches with `ev.getX()`/`getY()`, which are in its own coordinates. The layout moves and scales with `translateX`/`translateY`/`scale`, so those coordinates shift under the finger as the transform is applied. Drag deltas are therefore measured in a frame that moves with the result, and the pinch focus has the same problem. I plan to map every position into the parent's coordinates: `translateX + x * scale` for the drag points and `lastTouch`, and the scale used for the event (`lastScale`) when mapping the focus. A separate problem is that `onTouchEvent` feeds ACTION_DOWN to the scale and gesture detectors again after `onInterceptTouchEvent` has already given it to them. The gesture detector can then count one tap as two, so I skip the detectors for a repeated DOWN.

For the reader test, I sign in and open comic "1", chapter "101". I wait for the preload manager to stop, then create a holder and bind it to position 0. I wait until the main looper is no longer idle, which means the first page's result is queued. Then I point page 1 at an image URL that does not resolve, rebind the same holder to 1, and wait for `progressView` to be GONE. Finally I assert that `photoView` has no image. This covers both the stale result and the failed download at once.

For zoom, I place a `ZoomLayout` in a 1000×1000 `FrameLayout` and lay it out. Then I dispatch synthetic events through the parent, so the intercept and touch paths both run as they would on a device. Each event gets a timestamp 50 ms after the last, so the double-tap timing is realistic. The test checks these cases:
- At scale 2 and offset -200, a drag of (-100, -50) should land the translation at (-300, -250).
- A pinch around (500, 500) should reach scale 2.4 and keep content point (400, 375) under the fingers.
- After one finger lifts, the remaining finger should keep dragging from where it is, without a jump.
- A double tap at 1.1 should go to 1.8, with the offset scaled by 1.8/1.1 exactly once.

To set up a starting transform, the test writes `scale`, `translateX` and `translateY` directly and calls `applyTransform`. Those members probably need to be made reachable from the test if they are private today; I still need to check. The same goes for the adapter holder's fields and the activity's `preloadManager`, `pagerAdapter` and `imageList`.